The wind gem code is cluttered with redundant casts on plain integer literals, in the recipe output count and in the potion amplifier. This noise makes the code harder to read. It should be cleaned up to match the sibling gem, sword and mob classes, with no change in behaviour.

Right now the wind gem class builds its crafting output as an ItemStack of block with an (int) (1) count. When the item is used, it applies a PotionEffect of MobEffects.field_188424_y for 60 ticks with an amplifier written as (int) 60. Both casts turn an int literal into an int, so they do nothing. They are only clutter, and the same pattern appears in the fire gem, the wind king sword and the guardian classes being tidied alongside. I'm simply dropping the casts and keeping the literals. The key entries already use Character.valueOf, so I leave them alone rather than switching them to autoboxed chars as the fire gem does.

Semantics must stay identical. The recipe shape, its keys, the count of 1, the duration of 60 ticks and the amplifier of 60 are all unchanged. So is the application on every use, with no check of the world side. A check only needs to confirm that the recipe still yields one gem and that using it still applies the same effect.